The widget provider carries some needless clutter that makes the update code harder to read and draws IDE and lint warnings. The photo card path copies the RemoteViews into a second final variable only so the Glide callback can use it. Two AttributeSet locals are first set to null and then passed back into the loader that overwrites them. I want these spots simplified so the code says plainly what it does, with no change to behaviour: photo widgets still get the bitmap, colours and text in one complete update, and the wheels and title still get their XML styling.

In the photo branch, the code builds a RemoteViews from the photo card layout and assigns it to `views`. It then creates `views1` as a final alias of that object so the anonymous Glide target can reach it. Inside `onResourceReady` every call goes through `views1`: the bitmap, the title and date background colours, the three counter colour filters with their image alpha forced to 255, and finally `updateAppWidget`. Because `views1` and `views` are the same object, the text fields set later on `views` are part of what the callback sends. The alias adds nothing except a second name that a reader has to track.

`views` is assigned in this branch, not declared here, so whether the callback can use it directly depends on Java's effectively final rule. It qualifies if every path assigns it exactly once and nothing reassigns it afterwards. An if/else that gives each branch its own layout is fine under that rule. I still need to check the rest of the method for any later reassignment or compound use. The compiler will reject the direct capture if one exists, so the build itself confirms this. If it fails, the alias has to stay, or the declaration has to move.

I prefer dropping the alias to making `views` explicitly final or restructuring the branch. The callback body keeps its exact sequence of calls, only spelled with the real name, and the comment about the update carrying everything set on the shared views stays true. The colour logic is unchanged, including the title background rule based on `darkMutedColor` and the `mutedColor` tint.

The two AttributeSet spots follow the same pattern. `ps` and `titleAS` are declared as null and then immediately passed as the second argument to `loadAttributeSet`, whose result is assigned back to them. Passing a literal null in their place and declaring the variable on the result line does the same work. The method gets the same arguments, and the returned value ends up in the same variable. It is unclear why `loadAttributeSet` takes an AttributeSet parameter at all. Changing its signature would ripple to other callers I would have to check, so I leave it alone. The existing comment says `titleAS` stays null when no element matches. That remains accurate, because null is exactly what gets passed in, as long as the loader returns its input on a miss. I should confirm that in the helper rather than assume it.

This fits with similar tidying elsewhere, such as unused locals and redundant casts. The provider change stands on its own, though, and needs no edits to callers or layouts.

A test should pin down the photo widget path. When Glide delivers a bitmap, the single RemoteViews passed to `updateAppWidget` should hold the bitmap, the title and date backgrounds, the counter filters with alpha 255, and the text fields set outside the callback. For the non-photo layout, the ProgressWheel and AutoResizeTextView should still receive attributes from their spinner and title layouts. A case where the tag does not match should show the title view built with a null attribute set without crashing.